The Computing Box executor can hang with a task sitting in its queue. If a task is pushed just after the executor finds the queue empty, but before it starts waiting, the notification is lost. The task never runs until another push arrives. Every queued task should run promptly.

Right now the executor loop in CBoxExecutor checks taskQueue.size() without holding the lock. When it sees zero, it enters synchronized (taskQueue) and calls taskQueue.wait() unconditionally. A pusher that locks the queue, pushes and calls notify in the gap between that check and the wait sends its notify to nobody. The executor then sleeps with work waiting. The pop on the other branch also runs outside the lock, alongside pushes that do take it.

The fix is the usual guarded wait. Inside the monitor I check taskQueue.isEmpty() again and wait only if it is still empty. A push made before I took the lock is then seen, and a push made after it has to wait until wait() releases the monitor. I also put the pop inside synchronized (taskQueue) so it shares the pusher's lock. That probably assumes ComputingBox.pushToTaskQueue locks the queue itself, which still needs a look.

A test should force the race by overriding size() so the first call pushes a task and notifies. It should then check that RUNNING and FINISHED messages come through for that task.